Several local variables and parameters in the radio activity have names that mislead the reader. The background task's doInBackground takes a parameter called arg0. A boolean that records whether the service's playlist matches the activity's playlist is named like the playlist itself, currentPlaylist, which is also the name of a field. isHtmlChanged takes an argument called html, but its own comment describes it as comparing a URI against lastBadHtml. The related download, cache and market classes have the same kind of problem. Names should say what each value holds, and behaviour must stay exactly the same.

In the background task, doInBackground reads radio.currentPlaylist and also declares a local boolean named currentPlaylist, which holds the result of radio.currentPlaylist.matches(radio.audioService.getPlaylist()). Later checks such as "currentPlaylist == false" and "currentPlaylist && isCurrent" read as if they were testing a playlist object. The only thing keeping them apart from the field is the radio. prefix. I'll rename the local to isCurrentPlaylist so it reads as a predicate, matching the existing isCurrent. The parameter arg0 becomes params. That name is never used in the body, so renaming it is purely cosmetic.

isHtmlChanged(String html) is called with a URI, going by the javadoc, which says onPrepareDialog skips fetching for a live item whose URI matches lastBadHtml. So the parameter becomes uri. The logic stays the same: a null value still gives false, and a non-null value that differs from lastBadHtml gives true. I'm leaving the field lastBadHtml alone. Renaming it would reach beyond this method, and it probably needs a separate look at what it actually stores.

The other classes get the same treatment. FileDownloader's absEn and uca become toPath and unacceptableTypes. AudioCacheService's misspelled unaveptableMimeTypes is corrected, and its DELETE handler's toPath becomes fromUri, because it reads the FROM_URI extra. Both market launchers stop calling a custom link fluff or appId. None of these are public API, and the intent extra keys stay untouched, so no caller changes. No behaviour changes, so a test only needs to confirm that the code still compiles and that the track marks (STOPPED for non-current tracks, PLAYING, STREAMING or PAUSED for the current track on the current playlist) come out as before.